The team page's videos tab has no test coverage, so a regression in listing a team's videos or in opening the player could go unnoticed. I want a test showing that opening a team's videos tab lists that team's video with its title below the header and sponsor rows, and that tapping the row launches the player with the correct video.

The existing ClubTeamTest tests open a stage team with openStageTeam, wait for getTeamSquad() to be non-null and switch tabs with tab(team, n). One of them checks the offline case, where a toast reads "Keine Internetverbindung" and the loading indicator ends up GONE. Nothing exercises tab index 4, which I take to be the videos tab. The test fixtures give team T1 exactly one video, V5, titled "Vorbericht: Westdorf gegen Nordheim". That makes a precise assertion possible: after switching tabs I wait until the recycler view has a view holder at adapter position 2. The header sits at 0 and the sponsor row at 1. I then read the title from the row's media_preview_item_title view.

Next, performClick on that row should start the player activity. I use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the intent and read the "VIDEO" parcelable extra as a MovingImageVideo. Comparing its id to "V5" pins the click to the right item rather than just any video. The row loads asynchronously, so I await the view holder before touching it. The only other change in this file is the MovingImageVideo import.